The API error-handling layer refers to Retrofit's response and HTTP-exception types through the unclear names j1.e0 and j1.l, and reads them through bare fields such as e, c, b and a method a(). This makes the adapter, exception and repository code hard to read and ties it to internal field layout rather than Retrofit's public API. The code should use retrofit2.Response and retrofit2.HttpException and their public accessors throughout. Response-wrapping detection, error-body parsing, ApiException construction and success/failure branching must all behave as they do today.

Today the call adapter factory decides whether a return type wraps a response by checking that the first type argument's raw class is e0. toApiException checks for an l, pulls the response out of its field e, and hands it to readErrors. readErrors reads the error body from the response field c, converts it as a list of Error, and falls back to an empty list when anything is null or an IOException occurs. The responseTo* methods branch on response.a(): when it is true they wrap the response in the matching Rx source, and otherwise they fail with an ApiException from toResponseException. From how it is used, e0 behaves like Retrofit's Response, l like HttpException, c like errorBody(), and a() like isSuccessful().

The problem is readability and coupling, not behaviour. Every reader has to work out what e0, l, c and a() mean, and any code that reaches into fields like httpException.e or response.c depends on layout instead of a stable public contract. I want the same logic expressed through retrofit2.Response and retrofit2.HttpException: response() in place of the field e, errorBody() in place of c, and isSuccessful() in place of a(). The isResponseType comparison becomes a check against Response.class. None of these substitutions should change which branch is taken.

I could go further and also replace the remaining unclear names in this file, such as e_2, f0 and j1.j0, with their Retrofit equivalents. I am keeping this step to the response and exception types. Those are the ones whose fields and methods are read directly and spread across many files, and a narrower change is easier to check for unchanged behaviour. The other names can follow separately.

The rename crosses file boundaries, so the other users of the type have to move in step. RxCallAdapter and ResultCallAdapter cast or type their lambdas as e0 and need to use Response. ApiException's constructors take e0. Its parseServerError reads the Server header values and status code through response.a.j.b(...) and response.a.g, and those become raw().headers().values("Server") and raw().code(). LocationListMapper and OrdersRepository read the body through the field b, which becomes body(), and LocationRepository's signature uses e0 in its generic type. Anything else in the project that mentions j1.e0 or j1.l still needs a look.

For edge cases, HttpException.response() can probably be null. readErrors already guards a null response and returns an empty list, so that path stays as it is. On a successful response errorBody() is null, which again gives an empty list. Non-HTTP throwables still produce an ApiException with defaults 6, so both response and errors are dropped. toResponseException still embeds the response's string form after "API error: ". Its exact text may now come from Response's own toString, which I should check if anything depends on that text.

Tests should pin down that isResponseType is true for q<Response<User>> and false for q<User> and a raw q. They should check that an HttpException becomes an ApiException carrying its response and the errors parsed from its error body, and that any other throwable yields null response and empty errors. readErrors should return an empty list for a null response, a null error body, or an IOException. Each responseTo* method should pass through a successful response and fail with ApiException otherwise. Finally, parseServerError should feed the raw status code and the Server header into ErrorCode.fromCode.